Sorting rows of the upload info table by last upload time is unreliable when some rows have no upload time yet. A null time currently falls into the exception handler, which returns -1 whichever side is null. The ordering can contradict itself and rows land unpredictably. Rows without a time should consistently sort first.

MyComparator casts both objects to UploadInfoBean and calls getLastUploadTime().compareTo on them. When the first time is null, that call throws. When only the second is null, Timestamp.compareTo most likely throws as well. In both cases the catch returns -1. So comparing A to B and B to A can both give -1, which breaks the comparator contract. A sort may then produce an arbitrary order or fail outright.

I'll read both Timestamps into locals and handle null explicitly. Two nulls compare as 0, a null on the left is -1, a null on the right is 1, and otherwise the Timestamps compare normally. That makes nulls sort first and keeps the result antisymmetric. I'll leave the earlier guard and the catch as they are, and fix the class comment so it no longer describes the exception path. A test should sort a mix of null and non-null times in several input orders and check that nulls always come first and the rest are ascending.